ActivationUserDetailFragment calls its view model's observable fields and the support fragment manager through short, unclear method names such as c(), q(), N(), D() and o(). The same name q() appears both where a transaction begins and where it is committed. Nobody reading the code can tell what it does, and the calls do not match the documented AndroidX Fragment and Observable API. The same pattern runs through the startup and sign-in screens.

These calls should use the standard AndroidX method names, so the activation flow is readable and builds against the normal library. Behaviour must stay exactly as it is.

In ActivationUserDetailFragment, openKeyboardToError reads the current form state with viewModel.getUserDetails().c(). The create-user callback calls the same c() on each UserInfo setter and again for the device ID passed to activationService.registerUser. When activation moves on, the fragment builds a transaction on getSupportFragmentManager() through the chain q(), N(...), D(...), o(TAG), q(). From the arguments I can read this as begin, set four custom animations, replace the container with a tag, add to the back stack, and commit. Using q() at both ends of the chain shows the names carry no meaning. Anyone maintaining this has to guess at each call.

I am mapping each call to the AndroidX name it plainly stands for. c() on the observable field becomes get(), which returns the ActivationUserDetailsObservable that the later calls use. The transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack(TAG) and commit. I keep the four slide animations and their order, the startupActivityFragmentFrameLayout container, the ActivationCheckScreenFragment.TAG tag and the back-stack name TAG. I also keep commit rather than switching to commitAllowingStateLoss or commitNow, because a different commit variant would change timing and state-loss behaviour. That is outside this task, which is only about names.

The other activation and startup classes need the same treatment, or the build stays half-converted. ActivationFlow, ActivityStartup, UnlockScreenActivity and SignInFragment all need it. Their calls use setTransition, add, popBackStack, findFragmentByTag and ActivityCompat.finishAffinity in place of the short names. Some unrelated calls in the fragment, such as getSupportFragmentManager and UIUtils.showKeyboard, already use readable names, so they stay as they are. I still need to search the project for any other such calls before I am done.

Tests should check that nothing changes in behaviour. After the create-user response, registerUser should receive a UserInfo filled from the current form fields, along with the form's device ID and the response ticket. checkUserActivationStatus should then receive that same ticket. When the flow advances, the fragment manager should show ActivationCheckScreenFragment in the startup frame under its TAG, with one back-stack entry named after this fragment's TAG. Pressing back should return to the user-detail form.